The PostgreSQL plug-in and its database-context delegate look up classes by string name at runtime and cache them in static fields. Both live in the same codebase or are on the classpath. Replace this with plain direct class references, so renames and missing classes show up at compile time rather than as runtime errors.

Right now PGPlugIn.defaultExpressionClass lazily calls classForName with the fully qualified name of PGSQLExpression and caches the result in the static sqlExpressionClass. On a ClassNotFoundException it rethrows as a NoClassDefFoundError with the cause attached. PGDatabaseContextDelegate does the same for NSNotification when building the NSSelector parameter types in initDatabaseChannelAllocation. This is probably an old idiom meant to defer class loading. Here it only adds a mutable static and a possible runtime failure, and a string name silently breaks if the class is ever moved or renamed.

Returning PGSQLExpression.class, and passing NSNotification.class in the selector array, lets the compiler check both. With that done, the caches and both package-private classForName helpers have no callers, so I remove them rather than keep dead code. Lookup behaviour stays the same: the same Class objects come back. A test should check that defaultExpressionClass returns PGSQLExpression. It should also check that a posted EODatabaseChannelNeededNotification still reaches handleDatabaseChannelNeededNotification, which confirms the selector signature still resolves.